The roaming recharge plan list stops building as soon as one plan entry is malformed, for example when a field is missing. The plans after the bad entry never appear. A single bad entry should be skipped so that every valid roaming plan still shows up.

Right now RoamingFragment walks through PrepaidMobileRecharge.RechargePlanArray. For each index it calls getJSONObject and checks whether getString("PlanType") equals "Roaming". If it does, it reads the plan fields, sets the adapter on mRoaming_Recharge_RecyclerView and adds a RoamingModel to RoamingList. The only try/catch wraps the whole loop. So the first JSONException, from a non-object element or a missing key, exits the loop, and every later plan is dropped, even the good ones.

I want to wrap each iteration body in its own try/catch that prints the stack trace and moves on. The outer catch stays in place for failures outside the loop, such as the array itself being null. Catching per field would be noisier and would still leave a half-built model. Skipping the whole entry keeps things simple. A test should feed an array with a malformed entry in the middle and check that the roaming entries after it still end up in RoamingList.